The parameter pages still declare their record-list locals as `ObjectArrayBuffer`, which no longer matches the type `this.parameters` now carries. They also make a stray `OffsetScalingDefaults.INSTANCE.getClass()` call before building the speed scaling. This affects TorqueMotorPage and the similar parameter classes. The pages should compile against the current types and drop the dead call, with the records they produce left unchanged.

In TorqueMotorPage the TQS power supply record goes through a local, `objectArrayBuffer`, declared as `ObjectArrayBuffer` and assigned from `this.parameters`. The parameters field now appears to be a `RecordList`, judging by the sibling pages that get the same treatment (EnginePidPage, SignalConfig, SensorDefinitions2, AssistParamTable). The declaration needs to follow that. I'll keep the local's name as it is and change only its declared type. That keeps the edit small and matches the other classes.

Just before the speed `OffsetScaling` is built at offset 14, the code calls `OffsetScalingDefaults.INSTANCE.getClass()` and throws the result away. As far as I can tell it only touches the singleton, probably a leftover null-check. Nothing in this method reads it, and the same call is going away in EnginePidPage, SensorProfile and ChannelProfile. The similar `ByteToIntValueGetter` calls are going away in other files too. If that singleton's initializer has side effects that something depends on, I should check that before removing the call. I'll also confirm that `OffsetScalingDefaults` is still needed anywhere once these calls are gone.

Nothing else in this page changes: the factors, offsets, units and record order stay the same. A test should build TorqueMotorPage and check that the parameter list still holds the same records in the same order. The km/h speed entry at offset 14 is the key one, and it should still use factor 1 and offset 0.